In the full-screen play layout, the play hint and record hint text sizes are set by passing a bare 0 as the unit argument. It works, but a reader has to remember that 0 means pixels, and the intent (text scaled in raw pixels from the smaller screen dimension) is easy to misread or break. The calls should state the pixel unit explicitly so the code reads clearly, with no change in behaviour.

In the layout code that sizes the hint overlay, playHintTxt gets a text size of 0.0343f times screenMin, and mRecordHintTxt gets screenMin times 0.04375f. Both go through the two-argument setTextSize with 0 as the unit. That 0 is the numeric value of TypedValue.COMPLEX_UNIT_PX, so the sizes are already applied as raw pixels, which is correct because they come from a pixel dimension. Nothing is broken at runtime. The issue is readability: a bare 0 invites someone to "fix" it to the one-argument overload, which would treat the value as sp and scale it again by font density.

I'm replacing the literal with the named constant and importing android.util.TypedValue. I'm not switching units or recomputing the sizes, because the proportional pixel sizing is intended. Since the constant has the same value, behaviour stays identical. I should still check whether other setTextSize(0, …) calls exist in this class outside these two spots. A test could check that the hint text views' getTextSize equals the computed pixel value for a given screenMin, regardless of the system font scale.